When a program's runtime comes back from the session cache, `INSTANCE` returns it without running init. Values left in its variables from an earlier invocation then carry into the next call. Every `INSTANCE` should hand back a runtime with freshly reset variables, whether it was newly built or reused.

At present `INSTANCE` in SC_TRADE_POS_ACCRUAL_LOAD_cl looks up "SC_TRADE_POS_ACCRUAL_LOAD_cl" with `session.getRuntimeCache`. Only when that returns null does it construct a new instance and call `init(session)`. A cached instance goes back as is, so whatever the last run left in its variables stays there. The same pattern appears in many other generated classes, such as SC_VAL_FREQUENCY_cl, FORM_TYPE_WRITE_cl and FD_SCHEDULE_DATES_cl, so I am applying one fix to all of them.

The smallest fix is to move the `init(session)` call outside the null check so that it runs on both paths. This relies on `init` creating variables on a new instance and resetting them on a cached one. That needs a look in jRunTime, because a second call must not reallocate or lose cache state. The doc comment also has to change, since it currently says only new instances are initialised. A test should invoke twice in one session and assert that the second call starts from reset variables and still gets the same cached instance.